Undoing or redoing a paste currently refreshes the view one cell at a time for every source and destination cell it touches. On large ranges this is slow and works differently from the other range actions, such as fill, number format, borders and merge. Paste undo/redo should refresh affected cells the same batched way those actions do, with the same correct on-screen result.

Right now, while reverting or reapplying a paste, PasteCellsAction calls getCellUpdater().updateCell on each cell. That covers each restored source cell, each destination cell it blanks by setting empty text, and each address in the clipped destination range. Each call probably triggers its own refresh, so the cost grows with the range. I'm moving the fill, number format, borders and merge actions to a pattern where, in fill and number format, each touched cell only invalidates its row's cache through getSelection().clearCellCacheForRow(addr.a()), and one queueCellUpdate for the whole range replaces the range-changed event. Paste should follow the same pattern. It's better than keeping updateCell and trying to dedupe, because the cached row data gets dropped and rebuilt lazily.

The per-cell calls in this file become row-cache clears. I still need to check that a range-level queueCellUpdate (or an equivalent sheet refresh) runs after these loops, for both the source and destination sheets, because otherwise nothing repaints. Clearing a row is idempotent, so hitting the same row many times is harmless. A test should paste, undo and redo, and check that both sheets show the right text and styles afterward.